The two helpers that every layout block calls, one to write a node's composite key hash and one to run its materializer and open the content group, sit in the accessibility package under a name that says nothing about layout. They also go by different names in different files: updateCompositeKeyHash and emitContent in one, applyKeyHash and startContent in another, and other pairs elsewhere. This makes the layout code hard to read and search. I want one consistently named pair of helpers, grouped with the other layout-group utilities, used the same way everywhere, with no change in what is composed or rendered.

Every emitted layout node in this card content lambda follows the same steps. It sets the measure policy and the local map through I.s_2.S. If composer.O is true, or composer.Q() differs from the key hash, it calls HashCombiner.updateCompositeKeyHash. Then it calls HashCombiner.emitContent with 0, the materializer, a new E0_2 wrapping the composer, the composer itself, and the group key 2058660585. Other files do exactly the same thing but call applyKeyHash and startContent, or setCompositeKeyHash and invokeSkippableUpdate, or applyCompositeKeyHash and invokeMaterializer. That is one operation with four names, kept in app.accessibility, even though it has nothing to do with accessibility. The layout plumbing it belongs with already lives in app.groups, for example LayoutGroups.endGroups.

The fix is to give these two operations one home under app.groups with a single pair of names, setCompositeKeyHash and materialize, and to point every call site at them. I could just move the HashCombiner members and leave the names alone, but then the four-way naming split would survive, and that split is what makes the code hard to grep. I prefer names that describe what the calls do to the layout node over the class name HashCombiner, which suggests hash arithmetic. In this file the change is mechanical. The import switches, and each call keeps the same arguments in the same order, including the repeated keyHash and the 2058660585 group key.

The guard around the hash write stays exactly as it is, so the write still happens only when inserting or when the remembered value differs. The row branch is an edge case. There the code calls rowMaterializer.i(new E0_2(composer2), composer2, 0) directly and then composer2.a0(2058660585), instead of going through the content helper. That looks like an inlined version of the same sequence, but I will leave it alone, because only the key-hash call there goes through the helper. Folding it into materialize would be a behaviour-level refactor, and it needs its own check that the argument order matches.

Other call sites need the same treatment: the overlay components, the Kotlin compose lambda, the service-status and metric-card lambdas, and probably more that I still need to look at. Each one has to end up with identical semantics, even though they came from differently named entry points. I need to confirm that every old variant really did the same work before collapsing them into one. Once nothing references HashCombiner, it can probably be removed. I will check that with a project-wide search first, rather than assume it.

Tests should pin down that composition output does not change. The key hash should be set on first insertion and skipped on recomposition when it is unchanged. The materializer should run once per node, with the content group opened under key 2058660585. The card's text, the step-index branch and the log-status colouring should render exactly as before. A simple compile check that no import of app.accessibility.HashCombiner remains also guards against a half-finished migration.